When a user starts a training plan, the app schedules morning, day and night workout reminders at 8, 13 and 18 o'clock. It keeps the current minute and second and only swaps the hour, always on today's date. If the plan is started after one of those hours, that reminder's time is already in the past, and AlarmManager fires it at once. The user gets a burst of stale reminders the moment they start a plan in the evening. Reminders whose hour has passed should instead be scheduled for the next day, so none of them fire immediately.

In NotificationTrainingUtil the calendar starts from System.currentTimeMillis() and only its HOUR_OF_DAY is set to 8, 13 or 18 by request code. The comment there even gives an example: at 10:42:07 the morning alarm gets 08:42:07 today, a time already gone, which AlarmManager fires right away. Nothing moves a past time forward. The existing test only checks that the three alarms land on hours 8, 13 and 18. That holds whatever the date, so the bug slips through.

The fix is small: after setting the hour, if timeInMillis is at or before now, add one day with Calendar.DATE. I use add rather than computing milliseconds by hand so the calendar handles month ends and DST shifts. The comparison has to be <= so that an alarm landing exactly on the current instant is also pushed forward rather than fired at once. The minute and second still carry over from the current time, so only the date logic changes. I'll rewrite the comment to say the past case now goes to tomorrow.

The test needs a fixed time of day, or it passes by luck depending on when it runs. I'll leave the clock alone and set the default TimeZone instead. It becomes a SimpleTimeZone whose offset makes local time about 20:00, derived from the current UTC hour and wrapped into the range −12 to +11. At 20:00 all three hours have passed, so all three alarms must move to tomorrow. The test keeps the sorted-hours check [8, 13, 18] and adds that every triggerAtMs is later than now. The zone swap sits in try/finally and restores the original default, so other tests are not affected. The part that sends alarms[0] and checks the notification opens Plans stays after the restore, which means preview and alarms are declared before the try.